The local variable types in the guide template's composable content do not match what the composer API hands back. The composition-local map from currentLocalMap() is held as CompositionLocalValues, and the selected-index state as ValueState. Nearby files use different names for the same concepts, so the code is hard to read and hard to check against the real API. The locals should be typed with the shared names used across the UI code: CompositionLocalMap for the current local map, and State for the selection. Runtime behaviour must not change.

In GuideTemplateContent, each layout block follows the same steps. It gets a measure policy and computes a key hash from composer.compoundKeyHash. It reads composer.currentLocalMap() into a local and materializes the modifier with ComposeUtilsKt.applyComposed. Then it starts a reusable node and writes the local map through Updater.set with NodeSetters.setLocalMap. The outer column, the header column, the reference box and the "more" column all do this. Each one holds the local map as CompositionLocalValues. The outer block also copies selectedIndex into a local declared as ValueState.

The problem is naming. The same kinds of value show up under different type names depending on the file. Elsewhere the local map appears as PersistentHashMap or zq2, the remember sentinel as Arrangement, MarkerValue or bb4, and the composer as ComposerState or hk0. The related files are moving to shared names: CompositionLocalMap for the local map, EmptyMarker for the sentinel, Composer for the composer, State-style names for state. For this file that means the four local-map locals become CompositionLocalMap and the selection local becomes State. I want the declared types to say what the values are, so readers can see how the composer protocol lines up across files.

I could leave the declarations alone, or use broader types such as Object. That would hide the fact that these values feed setLocalMap, and it would not match the other files. Narrow, well-named types keep the code self-describing. I am not changing any statements, the order of remember and update calls, the group keys such as -1413691627, or the numbers passed to columnMeasurePolicy. Order matters here because remembered slots are read by position.

One thing to confirm is that whatever State declares still covers every use of selection further down this method. The lines I am looking at do not show where selection is read, so the later code needs a look. Updater.set and the setLocalMap setter must also accept a CompositionLocalMap. The rename has to be consistent across the other files that touch currentLocalMap() and the remember sentinel, or the build breaks. Other blocks in this file that read currentLocalMap() probably need the same fix.

Nothing at runtime should change, so the main check is a clean compile. A useful test renders the guide content, changes the selected index, and confirms that the highlighted item and layout are the same as before. Recomposing after a local such as the theme changes should still pass the updated map to each node.